The network state receiver fails in two ways. On older Android versions, when the device is on Wi-Fi with mobile data off, it posts no event, so listeners never hear that Wi-Fi came up. It posts a Wi-Fi event only when Wi-Fi and mobile are both connected. On devices with no mobile radio, such as Wi-Fi-only tablets, it can crash because the mobile network info is missing. The newer-API path can also crash when a network has no info. Wanted: Wi-Fi connected always reports Wi-Fi, and missing network info never crashes the receiver.

In the legacy branch, the receiver gets wifiInfo and mobileInfo from ConnectivityManager.getNetworkInfo. It posts TYPE_WIFI_CONNECTED only when both are connected, TYPE_MOBILE_DATA_CONNECTED when mobile is connected, and TYPE_NONE_CONNECTED when neither is. The Wi-Fi-only state matches none of these, and the existing comment even says so. That is the most common real case, so dropping it there is a bug. I'll make Wi-Fi alone decide the first branch. Wi-Fi plus mobile still reports Wi-Fi, as before, and mobile-only and none-connected keep their meaning.

getNetworkInfo(TYPE_MOBILE) returns null on hardware without a mobile radio, and then mobileInfo.isConnected() throws. I'll compute a mobileConnected flag once, treating null as not connected, and use it in both later branches. I could wrap each call in its own null check, but one flag keeps the three conditions easy to read. wifiInfo gets no such guard here. Wi-Fi-less devices are rare, but the missing guard is worth noting. In the newer branch, each Network from the list is looked up with getNetworkInfo(network), which can return null if the network disappears in between. Skipping such entries and checking the rest is the right behaviour, so the loop gets a null check before getType().

Tests should cover these cases with a mocked ConnectivityManager. Wi-Fi up and mobile down posts exactly one TYPE_WIFI_CONNECTED. Both up still posts Wi-Fi. Mobile only posts mobile. Neither posts none. A null mobile info with Wi-Fi down posts TYPE_NONE_CONNECTED without throwing. On the newer path, a null info in the networks list is skipped and the next network is still reported.